Previewing a document from the finished-order screen has several rough edges. If the document data has not loaded yet, tapping the preview button crashes. If the PDF download fails, nothing happens on screen, so the user cannot tell it failed. Page rendering ignores the requested page range and keeps a full-size bitmap for every page in memory at once, which is heavy for long files. An exception during rendering can also leave the renderer or file open. Preview should not crash, should tell the user when the download fails, and should render only the pages asked for.

Today the preview case in onClick builds a File path straight from myDocDelete.getDataList().getFileName(). Nothing checks that myDocDelete or its data list exists, so a tap before the document data arrives, or after the request returns nothing, throws a NullPointerException. The simplest fix is to break out of the case when either is null. The preview simply does nothing until the data is there. I could disable the button until the data loads, but I would have to trace every place that fills myDocDelete, and the guard covers every path.

When the file is not cached, DownloadUtil fetches it into getFilesDir(). onDownloadFailed only logs "yc", and the nearby comment says outright that a failed download only logs and no preview opens. I want a short "下载失败" toast through MToast, like the rest of the screen's messages. The download callback probably runs on a worker thread, since the success path also has to hand its work to the UI, so I post the toast with runOnUiThread. That comment no longer holds once the toast exists, so it goes. A failure still opens no preview, and the next tap retries because f.exists() stays false. I assume DownloadUtil leaves no partial file behind on failure; that still needs a look.

pdfToBitmap takes start and end but never uses them. It renders every page at its size in points as ARGB_8888. The doc comment already counts about 2 MB for an A4 page and about 20 MB for ten pages, so long files risk running out of memory. I will render only pages with start <= i < end, and add null for every other page so the list still has one entry per page. Callers that index the list by page number or use its size as the page count keep working. The trade-off is that any caller that assumed every entry is non-null must now handle null. I need to check each call site and its adapter before relying on this. The alternative, returning only the rendered slice, would shift indices for everyone, and I prefer the nulls.

Resource handling also needs tightening. The ParcelFileDescriptor is opened inline inside the PdfRenderer constructor. If a page throws during render, neither page.close() nor renderer.close() runs, because the outer catch only prints the stack trace. Each page goes into try/finally so it always closes before the next openPage, which PdfRenderer needs anyway. The renderer gets its own finally. Closing the renderer also closes the descriptor, so I close fd directly only when the constructor itself failed and the renderer is still null.

Edge cases: a start past the page count gives an all-null list. An end past the page count just stops at the last page. start >= end renders nothing. Below API 21 the list is still empty, and the doc comment should describe the range behaviour and the placeholders.

Tests should cover these cases. Clicking preview with null myDocDelete or a null data list must not crash. A failed download must show the toast on the main thread. pdfToBitmap on a multi-page file must return a list as long as the page count, with bitmaps only at indices in [start, end). A corrupt file must leave no open descriptor.